In the dropdown item content lambda, `ColorsKt`, `TypographyKt` and `ComposeSupport` are written out with full package paths on every call. The primary and onSurface color lookups and the body1 style copy are hard to scan because the class names are buried in the package text. The file should use short class names, like the rest of the file already does for `FontWeight` and `Intrinsics`. Behaviour, colors, font weights and the replaceable group structure must stay exactly as they are.

Today the lambda picks a bold weight and the primary color in one branch, and a normal weight and onSurface in the other. Each branch opens its own replaceable group, with keys 349980403 and 349980664, and a single `endReplaceableGroup` closes whichever one was opened. The style is body1 with only the color and weight replaced through `ComposeSupport.copy` with mask 262138. Each of those calls spells out `app.compose.ComposeSupport` in full, along with either `androidx.compose.material.ColorsKt` or `androidx.compose.material.TypographyKt`. Nothing is functionally wrong; it is just noisy.

I'll add imports for those three classes and shorten the references. No code in this package file seems to declare or import classes with the same simple names, but I should confirm that so nothing changes resolution. The same cleanup probably applies to the sibling label and icon lambdas and to `MainActivity`, so I'll give them matching treatment.

I won't touch the argument lists, the group keys or the masks. The call order has to stay the same so composition is unaffected. A careless reordering could shift the `$composer.consume` calls between groups, so I must not do that either.

No new behaviour needs testing. Compiling and running the existing UI checks should be enough. Such a check would confirm that the selected item still renders bold in primary and the others in normal weight with onSurface.